The order history list shows some totals wrongly. An order whose price has a fraction with a leading zero, such as 123456.05, does not come out as "123 456.05", because the leading zero of the fraction and its exact digits are not kept. Separately, when the order history screen is recreated, for example on rotation, the list should still show each order exactly once. Both problems make the history untrustworthy for users checking what they paid, so amounts must print exactly and the list must not change when the screen is recreated.

The row total goes through Double.amountStyle. Today it formats the whole part with Long.amountStyle. It then takes the fraction as this minus the whole part and multiplies by ten until the value is whole. That drops leading zeros, so 0.05 becomes ".5". On a binary double such as 0.05 the fraction is also not exactly what was written, so the loop can run on and give a long run of digits. In the other file I take the fraction from BigDecimal.valueOf, which follows the double's shortest decimal form, instead of BigDecimal(double), which gives the exact binary expansion. I strip trailing zeros and print it plainly without the leading "0", so "1 234.5" and "2.03125" still come out right. Negative values get a leading minus and are formatted as positives, in both the Long and the Double versions.

For the history screen, recreation probably reloads orders and appends them to data the list already holds, so the count grows. I want a test that catches that whatever the exact cause turns out to be.

In this test file I pin two things. First, I set order 1001's backend price to 123456.05 before opening the history, and I assert that the total in row 1, in text_view_total_amount, reads "123 456.05". Second, a new test builds OrderListActivity through a Robolectric controller and waits until the adapter holds 2 orders. It then recreates the activity, settles for 1_000, and asserts that the recreated activity's orderListAdapter still has an itemCount of exactly 2. That needs the Robolectric import.